Copying or moving a folder into one of its own subfolders gets past transfer validation today. The check only rejects a request whose target is itself one of the selected items. A deeper target, such as a child or grandchild of a selected folder, is accepted and starts a transfer that cannot sensibly finish. Such a request should be treated like the existing invalid cases: the state comes back unchanged, and no operation or notification is added. Separately, this handler needs to compile against the renamed operation, copy/move request and metered-network APIs used across the storage state machine.

The validation handler in `handleTransferValidationAction` guards the request in a fixed order. A source with a null parent makes the whole request a no-op. After that, an empty source set, or a source set that contains the target, also returns `substate` unchanged. Otherwise it works out whether the transfer is remote and whether the network is metered, and launches the verification. The containment check is plain set membership, so it only catches "put folder A into folder A". It does not catch "put folder A into A/B/C", even though the target sits inside the tree being copied or moved. A move there would try to relocate a folder under itself. A copy would keep finding the content it is currently producing.

The fix I want is a descendant check in place of `sourceSet.contains(target)`. It should walk from the target up through its parents and see whether it reaches any of the sources. That probably has to count the target itself too, so the old equality case stays covered. I plan to use `checkIfTargetIsDescendantOfSource` from the file_validation package and keep it in the same `when` branch. The result then stays a silent no-op, just like the cases above it, with no operation id used and no ad-hoc notification. I could leave this to the later `checkTransferValidation` step and report it as a transfer problem. But that runs after launching, and sometimes only after asking about metered use. Since the whole request is meaningless, it is cleaner to reject it up front, together with the empty-set and self-target cases.

Edge cases matter here. Sources that are files can never be ancestors, but they can sit next to folders in a mixed selection, so the check must cover any source, not only the first one. A target that is a sibling, or only shares a name prefix with a source, must still pass. Comparing by path strings would get that wrong, so I need to confirm the helper compares by identity or parent chain and not by string prefix. A target in another storage controller cannot be a descendant. I want to make sure the parent walk ends at the root without error, since roots have a null parent.

The rest of this file moves to the renamed APIs. `isNetworkMeteredAndId` is now read as a property, not called. `completeOperation` takes `completionStatus` and `completionMessage`. `UserRequestedCopyOrMoveFile` takes `sourceFile`, `overrideName` and `isMove`. `UserRequestedCopyOrMoveFolder` takes `sourceFolder`, `destinationFolder`, `modificationDuringTransfer` and `isMove`. The copy branches pass `isMove = false` and the move branches pass `isMove = true`, so the behaviour stays the same.

The factory helpers that returned operation lambdas become inline lambdas. These are `transferVerificationHandler`, `problemSolutionHandler`, `problemSolutionFollowUp` and `solvedProblemsHandler`. The lambdas call `checkTransferValidation`, `handleValidationException`, `handleTransferWithSolution` and `handleSolvedProblems`, in line with how the file-transfer code now calls `transferBlock` and the `handleFileTransfer*` functions directly. I still need to check that those functions exist with matching signatures. I also need to check that `handleTransferWithSolution` and `handleSolvedProblems` pick up the sub-machine from their receiver now that it is no longer passed in.

Tests should cover these cases:
- Copy and move into a direct child, into a deeper descendant, and into the source itself. Each must return the same state, with no new running operation and no notification.
- A target that is a sibling, or is only similarly named, must still go on to validation.
- A mixed file-and-folder selection where only one folder is an ancestor of the target must also return the state unchanged.
- The null-parent and empty-set paths should still be no-ops.